Several fragments in the order screens and the filter bottom sheet reach their host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment gets its activity, and it probably does not resolve on the Fragment and BottomSheetDialogFragment classes these screens extend. This blocks or muddles the build for the pending orders list, the completed orders list and the filter sheet. These screens should get their host activity through the ordinary Fragment API, the same way everywhere, so they build and behave as before.

In the pending orders fragment, getLifecycleActivity() feeds several things. It sets the context field in onViewCreated, and both request callbacks depend on that field. It also builds the LinearLayoutManager for rv_subcategories, starts the progress bar in ItemDialogAsync, and creates the Intent to Saree_Pending_OrdersView that carries order_id and cust_booking_id. The completed orders fragment and BottomDialogForFilter use the same call. In BottomDialogForFilter it also decides whether applyFilter is assigned through the instanceof ApplyFilter check. getLifecycleActivity() is not the standard accessor, so I want the ordinary one used throughout.

The code already uses requireActivity() nearby, for the InputMethodManager and the fragment manager, so that is one option. I'm choosing getActivity() instead because it keeps the nullable behaviour the existing call sites expect. Some uses sit inside Volley response and error lambdas, such as the toasts in the filter sheet and the splash_video redirect in completed orders. Those can run after the fragment has detached, and requireActivity() would throw there. The instanceof check also reads naturally with a value that may be null. Any null handling in those callbacks stays as it is. This change only swaps the accessor.

The same swap has to go through every affected fragment: pending orders, completed orders, the filter sheet, and any other file that still calls getLifecycleActivity(). A check should confirm that the project compiles and that the pending list still renders. Tapping an order should still open Saree_Pending_OrdersView with both extras. The filter sheet should still set applyFilter when its host implements ApplyFilter.